The game-resource updater downloads its config from a remote storage host that is written out in full inside the code. Because of this, a test cannot redirect the download to a local server. Two more problems: a newly applied config version is never remembered, so the same config keeps looking new, and extras are recorded with the whole config's version where their own version belongs. Make the base address configurable, store the applied version, and record each extra's version.

At present GameResUpdater builds its config URL from a literal storage address, picking the android_test or v2 config file according to config.DEBUG. GameResPaths gains a single content base read from manifest meta-data, with the old address as the default. I switch both branches to that base and keep the same path suffixes, so real builds fetch the same files as before and a test can point them somewhere local. I use the shared helper because the downloader service and the image URL builders make the same switch, and a base that lives in one place cannot drift between callers.

In parseConfig I apply the config only when info.version > version. After applyConfig, nothing records the new version, so the next check compares against the old number again. I write info.version to GAME_CONFIG_VERSION directly after applyConfig, which matches the downloader service. When extras are added through ExtrasRecorder.addExtras, both the Default-theme path and the matched-theme path pass info.version. I change both to extrasInfo.version so each extra keeps its own version. Tests should check three things: the config URL follows the content_url meta-data and falls back to the default when it is absent; the stored config version equals the applied one; and the version recorded for an extra comes from the extra, not from the config.